When the player puts a stone on the last column or the last row of the board (for example x = 15 or y = 15 on the 16 by 16 board), the computer sometimes answers with a point that lies outside the board. Its reply should always be a valid intersection, whichever edge the player's stone touches. There should also be a test that guards against this.

In PriorityMoveFinder, the branch that adds the full ring of eight neighbours around the last stone is guarded by `last.getX() != 0 && last.getY() != 0 && (last.getX() != this.maxX || last.getY() != this.maxY)`. The geometry reports getMaxX() and getMaxY() as 16, so the valid coordinates run from 0 to maxX - 1. A stone at x = 15 is never equal to maxX. The guard passes and x + 1 = 16 becomes a candidate. The same happens for y = 15. The `||` is also wrong on its own terms: it only keeps out the single far corner, not whole far edges. I will compare each coordinate to maxX - 1 and maxY - 1 separately and join them with `&&`, so that any stone on the far edges goes to the other path. That path handles edge positions, and I still need to check that it covers the last row and last column correctly, not only row and column 0.

For the test, I will pull the anonymous geometry into a helper, emptyBoard(), which lists all 256 points as free. The old geometry returned no free points, and a move finder probably needs free points to choose a reply. The new test plays (15, 5) and (5, 15) against a RandomMoveFinder. It asserts that the reply stays below 16 on both axes and includes the point in the failure message. Because the choice is random, I repeat it 20 times. The five-in-a-row test moves over to the same helper.